When a list screen's first page fails to load, for example because the shop server answers HTTP 500, the screen stays stuck. The loading cover is not removed, and pulling up afterwards does not bring the list. The user should see the connection-failure toast and an uncovered screen, and a later pull should load the list normally.

My guess is that the failure callbacks on these list screens show the toast "服务器连接失败，请检查网络连接" but do nothing else. The func_relativelayout loading cover likely stays visible. The paging state probably advances as if the page had arrived, or the pull-to-load control is never told the load finished, so the next pull asks for the wrong page or is ignored. I still need to check each activity's error path: the service card screen, coupons, the goods lists, car cosmetology, clean car, and the store detail. I want the error path to undo what the request started: hide the cover, stop the pull-up or load-more state, and leave the page index where it was so the same page is asked for again. Catching this in a shared request helper would be neater, but each screen owns its own cover and list, so the fix probably belongs in each screen's failure handler.

For the service card screen, the test puts an unreadable null row at index 0 of service_card_member so the server returns HTTP 500. It opens MyServiceCardActivity from the My tab and checks that the toast appears and that func_relativelayout is GONE. It then removes the row, pulls up on servicecard_xlistview, lets things settle, and expects the row 洗车年卡. That covers both the uncovered screen and the retried first page.